The decoding helpers in BankStallLoot (decryptCipher, decryptDes and xorDecode) are hard to follow because their parameters are named `string` and `string2`. The XOR helper's locals are `n`, `n2`, `n3`, `cArray` and `cArray2`, which say nothing about their role. A reader has to trace each use to see which argument is the encoded text and which is the key. I want these helpers to read clearly, with names that show each value's purpose, and to match the naming used in the other task classes. Their behaviour must stay exactly the same.

Right now all three helpers take `(String string, String string2)`. The first argument is always the Base64 payload that gets decoded. The second always feeds the key material: in the two cipher helpers it is hashed with `MessageDigest`, and for DES the hash is truncated with `Arrays.copyOf` to `intTable[7]` bytes. xorDecode first overwrites `string` with its Base64-decoded text. It then walks `cArray2` with index `n3` up to `n2`, and XORs each char with `cArray[n % cArray.length]`, where `n` is a second counter that advances in step with `n3`. Nothing is wrong with the logic. The names just hide it: `n` and `n3` look interchangeable, and `cArray` versus `cArray2` gives no hint which array is the key.

I'll rename only. The parameters become `encoded` and `key` in all three methods. In xorDecode the locals become `keyChars`, `keyIndex`, `chars`, `length` and `i`. I'm keeping the per-character local `c`, since it is already short and clear in a one-line loop body. These are the same names I'm using in the matching helpers in ReturnToBlackjackTask, PickLockTask, DodgyNecklaceTask and DepositSeedsTask, so the same routine reads the same way everywhere.

I could also turn the while loop into a for loop, merge the two counters, or drop the `intTable` and `isLessThan` indirections. I'm not doing any of that here. Merging `keyIndex` into `i`, or swapping `intTable[0]` for a literal, changes the code's shape and would need its own reasoning. Keeping this purely a rename means the change is correct as long as every use of each old name is replaced. xorDecode still reassigns its first parameter after decoding. I'm keeping that, so `encoded` holds the decoded text for the rest of the method. That is slightly odd, but the behaviour stays identical.

I need to check for name collisions. No local in these methods is already called `key`, `encoded`, `keyChars`, `keyIndex`, `chars`, `length` or `i`, so nothing is shadowed. That matters in the sibling files: in ReturnToBlackjackTask the old loop local was named `key`, so that file needs the local renamed too, or the new parameter name won't compile. Callers pass arguments by position, and these methods are private, so nothing outside the class needs to change. The other task classes not yet touched probably carry copies of the same helpers and still need a look, so the naming ends up consistent across the project.

A test should pin down that the output is unchanged. For xorDecode, I'd Base64-encode a short string, call the method through reflection with a key shorter than the text, and check the result against an XOR computed by hand. That exercises the wrap-around of `keyIndex % keyChars.length`. For the cipher helpers, I'd check that the same inputs give the same result or the same null-on-exception outcome as before.